Adapters across the app inflate their item rows through a helper called `b.d(...)` in the windvane util package. The name tells a reader nothing about what the call does, so every `onCreateViewHolder` and `getView` that uses it is harder to read and review than it should be. The helper should have a descriptive name, and every call site should use that name, with no change in behaviour.

In this dialog, three RecyclerView adapters build their rows in `onCreateViewHolder` with the same call: `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, com.sellania.myviettel.R.layout.n_item_service_layout, parent, false)`. The arguments look like an inflate call: a context source, a layout id, a root, and attachToRoot set to false. So the helper presumably inflates the layout against the parent without attaching it. The only problem is the name. `b.d` is unclear at every call site. I'm renaming the class to `ViewHelpers` and the method to `inflate`, so the call says what it does. The signature stays the same.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site instead. That would touch behaviour the helper may wrap, and it would spread more edits across the project. A pure rename is lower risk. Here the references are fully qualified, so I only swap the class and method name and add no import. Other files that import `b` need their import updated too. These include SearchNumberFragment, StepSimSoAdapterV4 and NTuVanResultDialog. I still need to search the project for any remaining `b.d` callers, or the build breaks. A compile is the main check. A simple test that creates a view holder and confirms the row is inflated and not attached to the parent would pin down that nothing changed.